The text object model has been reshaped. Its fields now follow shorter names: text, font, size, position, alignment and color. Several legacy flags and the line gap are gone from it. The effects type also no longer exposes its color as a plain property. The factory code that builds the default text object and new text objects for a subtemplate still uses the old shape, so it no longer matches the model. It needs to produce the same objects under the new model, with the same text, font, size, position, alignment, color and z-order.

Right now `generateDefault` builds a `TextObject` with zIndex 0, the localized "enter text" string as `defaultTxt`, the Futura Bk BT font as `fontFamily`, a `fontSize` of 12.0, and the extras `gapY` 4.0 and `canDisableVa` 1. `generateNewTextObject` reads the placeholder text from `this.defaultTxt` on the companion. When the subtemplate's effects support special effects, it takes the color from `effects.effectColor` with the hash stripped; otherwise it uses "000000". It then sets `left`/`top`, `horizontalAlign`, `effectColor` and `fontFamily`, along with `centerOnImage`, `locked`, `initalUserCMYK`, `gapY`, `fontSize`, `defaultTxt` and `canDisableVa`. None of these line up with the reshaped model.

I'll map each value onto its new name: `txt`, `font`, `size`, `x`/`y`, `align` and `color`. I'll also drop the arguments the model no longer has. The placeholder text will probably come from a companion accessor instead of a property. The effect color has to go through the effects getter. Renaming the arguments is better than adding compatibility aliases on the model, because the callers would keep the old vocabulary alive. The same getter change is needed wherever `effectColor` is read, including the logo-color text update and the embroidery fallback check in the design fragment. The rest of the project still needs a search for old field names.

One edge case is the dropped values: gap 4.0, the VA flag, the CMYK flag, unlocked, and not centered. Whether the model now defaults these sensibly, or simply doesn't track them, still needs a look. A test should check both factories. `generateDefault` should give the localized text, the Futura font, size 12.0 and zIndex 0. `generateNewTextObject` should give x and y of 0, center alignment and the incremented zIndex. Its color should be the hashless effect color for special-effect subtemplates and "000000" for all others.